UserAir's JSON field mappings are attached through an annotation imported from an unclear `unnamed` package instead of Gson's real one. Until that changes, the "listener" and "is_mic" keys may not bind to listenerInfo and isMicrophoneOn. The class should use the annotation Gson actually honours.

Right now UserAir imports unnamed.kq5 and puts it on listenerInfo ("listener") and isMicrophoneOn ("is_mic"). It is unclear what kq5 is. Gson only honours its own SerializedName, so if kq5 is not that type, these keys probably bind by property name or not at all. The same pattern shows up across the models, where kq5, JsonName and unnamed.SerializedName all play this role. So I'm switching everything to com.google.gson.annotations.SerializedName rather than keeping local aliases. In UserAir that means replacing the import and swapping both annotations while keeping the key strings exactly as they are.

The use-site target deserves a look. Some params classes use @field:, but here the annotations sit on constructor properties with no target. Gson reads fields, so it is worth checking whether Kotlin's default placement puts the annotation on the field. A test should deserialize a UserAir payload that has "listener" and "is_mic" and check that listenerInfo and isMicrophoneOn are filled in from those keys.